Every fragment built on BindingFragment has to call getBinding() and cast the result to its own layout's binding class before it can touch a view. This repeats in each screen, the compiler can't catch a wrong cast, and the binding field is typed Any, so anything can be stored there. I want each subclass to name its binding type once and then read the binding already typed. Reading it before the view exists or after it is destroyed should still fail with a clear error.

Today BindingFragment keeps a public @JvmField binding of type Any?. In mode 0 (the layout constructor) it is set from createBinding in onViewCreated and nulled in onDestroyView. getBinding() casts it to ViewBinding and requireNotNull's it with "View binding is null". The no-arg constructor (mode 1) stores a mutableSetOf<Any>() in that same field. Calling getBinding() there would fail the cast, so the field is overloaded with unrelated data. Subclasses such as BaseListFragment, FontSizeFragment and PhoneNotSupportedFragment all do getBinding() as SomethingBinding.

I'll make the class generic over T : ViewBinding. createBinding returns T, the storage becomes a private nullable viewBinding, and a public val binding: T unwraps it with the same requireNotNull message, so it still throws IllegalArgumentException outside the view's lifetime. Making the field private stops subclasses from writing arbitrary values into it. I'm dropping the stray set in the no-arg constructor. Mode 1 then simply creates no binding, and I'll update the mode comment to say so. A generic property is better than keeping getBinding() with an overridable cast, because it removes every cast at the call site. It also lets BaseListFragment's final createBinding declare BaseListBinding directly.

All subclasses must pass the type argument, including the Hilt_ generated bases, which probably need to carry the generic through; that needs a look. Any code that read or wrote binding as Any or called getBinding() has to move over, and the binding classes must really implement ViewBinding. A test should check that binding throws before onViewCreated and after onDestroyView in mode 0, and returns the created instance in between.